The seed accessor on SeedGenerator is being renamed across the codebase, but RemittanceModifyCompleteActivity$$ExtraInjector still calls the old getSeed name in its two key-decoding blocks. Those call sites need to use the current accessor so this injector keeps compiling alongside everything else.

In this injector, both the extra key and the message are built by taking a seed from SeedGenerator.getSeed(), XORing it with a fixed constant (0xfffffdbb and 0xffff8bed), and casting the result to a short. The accessor is now called seedInt, and the other injectors and view bindings are already moving to SeedGenerator.seedInt(). If these two calls stay on getSeed, this class probably stops compiling once the old name is gone. The fix is only the call name. The constants, the short casts and the StringCharIterator loops stay as they are, so the decoded values should not change.

I am not going to add a wrapper that keeps getSeed around, because every other caller is being switched directly. SeedGenerator2 and XorShiftRandom get their own renames in other files, so I will leave them out of this one. A test should inject a known Intent and confirm the same extra is read as before.